On the IELTS mock score form, the total score check compares only how many characters the entered total has with the bounds. The bounds are also wrong: the upper one is the last position of the total list, not its last value. So valid totals such as "7.5" or "10" can be rejected and nonsense accepted. The total should be accepted only when it is a number between the first and last values of the total list, inclusive.

Today `start` is set to the first entry of the IELTS total list, but `end` is `String.valueOf(IELTS.length -1)`, which is the last index and not the last entry. The validation then compares `Total.length()` against `start.length()` and `end.length()`, so only string lengths are checked. If start is "0" and end is "9", any single character passes and a half-band total like "7.5" fails because it has three characters. I want `end` to be the last entry of the list, `getiELTSTOTAL().get(IELTS.length -1)`, inside the same try block, so an empty list still leaves start and end at their earlier values.

For the check itself I parse the total, start and end as floats and require start ≤ total ≤ end. Floats matter because IELTS bands have halves. The parse goes in the existing try that already reads `et_total` and catches NumberFormatException. I compute a boolean `inRange` that defaults to false, so text that is not a number counts as out of range and shows the existing "Total score should be between" message. The earlier empty-field branch stays as it is. The mock-score test should add a "7.5" total and check that `total` is sent as "7.5" in the saveIeltsMock request, which the old length check would have blocked.